The hosting screens test suite checks only the first tab of a hosting group's income page, the income records. The other record tabs of the classic schema have no coverage: bills, repairs and scraps. A regression that leaves any of them empty, or fails to create it when its tab is selected, would go unnoticed. I want a test that opens a group's income page, waits for its tabs, and selects each of those three tabs in turn. It should confirm that every one shows the group's records from the server, so these listings stay working.

MinerDetailActivity takes a group_no and an order_no in its intent and builds a tab layout. For the classic schema it has five tabs. The suite already drives the manager-fee route and the income record fragment, but nothing selects the later tabs. So nothing shows that BillRecordFragment, RepairRecordFragment and ScrapRecordFragment are created, get their views, load from the server and fill their lists. The gap is in coverage, not behaviour, so I am writing a test only.

The tabs probably sit in a pager that creates pages lazily and may keep several alive. For that reason I will not reach a fragment through the pager adapter. A small helper searches the activity's support fragment manager for the first fragment of the wanted type whose view is not null. Checking the view matters: a fragment can be attached before its view exists, and then reading its binding would fail. The helper returns null while no such page exists, so it fits straight into the existing waitFor polling.

The test builds the activity with group HG1001 and order HO20250101001. It waits until the tab layout reports exactly five tabs, because tabs may be added after data arrives. It then selects tabs 1, 2 and 3 in turn. After each selection it waits until the matching fragment is present and its list adapter has more than zero items. The bill fragment's list is binding.recordList, while the repair and scrap fragments use binding.recyclerView; I still need to check that these binding names and their access from the test are right. I ask only for a non-zero count, not an exact one, because I have not checked how many records the fake server returns for each kind.

Three imports are needed for fragments not yet used in this file: BillRecordFragment, RepairRecordFragment and ScrapRecordFragment. The helper is generic over Fragment, so I will check that Fragment is already imported; it probably is. Tab 4 is left out: this test is about the three record listings. The fake server probably needs data for this group in each kind, which I still need to confirm, or the waits will time out.